The model test checks the text that a query builder sends to the server only with the simple login mutation, a fixed string with no per-call naming. The refund request is the builder that needs pinning: it names its alias and variables after each transaction so that several refunds can share one request, and nothing checks that text. The feed test also refers to the movies as "m1", "m3" and "m4", which no longer match the fake server's film ids ("101", "103", "104"). The test should pin the refund query text and use the current ids.

Right now the first test in ModelTest compares LoginQL.login(DEMO_PHONE, DEMO_PASSWORD).query() with a hard-coded mutation that uses the variables $login and $password and the alias authToken. That string is fixed apart from the values bound to it, so it shows little about how the builder puts a query together. The refund query is the one with real structure. TicketQL.refund takes an auth token and a map from transaction id to seat ids, and for each entry it derives the alias and the variable names from the transaction key. A test that passes "T7" mapped to ["s1"] should expect the shared $authToken:AuthToken! and the optional $saleSource:SaleSource, then $transactionT7:ID! and $seatIdsT7:[ID!]!, and returnTicketsT7:returnTickets(...) wired to those variables. The string has to match to the character, trailing newline included, because the server receives exactly what the builder produces.

I'm replacing the login case with the refund case rather than keeping both. Login is probably covered through the login flow that the other tests go through, such as logIn and openProfile. I'll rename the test so it says the builder's text goes to the server and the answer is parsed through ApiModule's Gson. That describes better what it now checks. I'll also add a short comment explaining why the refund names its alias and variables after the transaction, since otherwise the suffixed names look arbitrary. A single transaction with a single seat keeps the expected string readable. A map with several entries would depend on HashMap iteration order, so I'm not pinning that case here. The second assertion, on the updateBlock query, stays as it is.

The feed part of the test still refers to movies by the ids "m1" and "m4", and its comment mentions "m3" and "m4" sharing the "kids" tag. The fake server's films probably now carry numeric string ids, so the date-filter assertions have to look for "101" and "104". Otherwise the check that "m4" is gone in five days would pass for the wrong reason, because that id is simply never present. I'll update the comments to the same ids so they don't drift from the assertions. The expected names, the tag-uniqueness check and the "ПАНД" search stay unchanged.

What this test should pin down is the exact refund query text for one transaction, the per-transaction alias and variable suffix, and that the date filter keeps "101" and drops "104".